The title list item binding does not line up with the field its base list-item binding provides for the bound view model. Binding variable 20 should store the view model in that base field and read it back when binding, so the title text shows.

Right now ItemTitleBinding writes the CharInputViewModel into this.viewModel when variable 20 is set, then raises dirty bit 2. It reads the same field back when binding, where mask 7 combines the text-field bit 1, the new-model bit 2 and the bit 4 tied to m(). Other bindings in this change are moving their variable slots onto shared base-class names. So the base ListItemBinding probably exposes this slot as recyclerView now, not viewModel. I still need to check that in the base class. If only one side moved, a newly set model would never reach the text, or the class would not compile.

I will point both the cast in the binding step and the assignment in setVariable at recyclerView. I will not add a separate viewModel field here, because it would shadow the base slot and could drift away from what the base class and other code read. The name recyclerView is unclear for a view-model slot, but the cast to CharInputViewModel stays, so the type expectation stays explicit. Other ListItemBinding subclasses probably need the same update. A test should set variable 20 with a view model, run the bindings, and see its text applied. It should also check that any other variable id still returns false.